The business-need board screen sets up and dismisses its loading skeleton through single-letter calls (b, k, r, a and so on) that nobody can read. Other screens use a different set of builder names for the same thing. I want one readable skeleton API used the same way on every list screen. The placeholder must look and behave exactly as it does today.

Right now the board fragment builds its skeleton with Skeleton.b(binding.prvBnList) and then chains k(lrvAdapter), r(false), l(20), o(false), n(1200), m(10), q(item_business_need_skeleton) and s(). The hideSkeletonEvent observer dismisses it with skeletonScreen?.a(). The only way to tell what each letter means is to line the values up against the other screens. BookRoomActivity, CompanyListActivity and FeedDetailActivity pass the same false/20/false/1200/10 through adapter, shimmer, angle, frozen, duration and count, then load a layout and call show(), and they dismiss with hide(). FeedListFragment uses the same letters as this fragment. So the codebase has two vocabularies for one builder, and one of them is opaque.

I am moving every call site to a single set of descriptive names: bind, setAdapter, setShimmer, setShimmerAngle, setFreezeLayout, setShimmerDuration, setItemCount, setLayoutId, setHeaderLayoutId for FeedDetailActivity's header, and build. Dismissal becomes showOriginal(). I prefer this to adopting the existing show()/hide() pair because show() reads oddly as the step that returns the screen. showOriginal() also says what the user sees afterwards. Because the names change, the skeleton library and every other caller have to change in step, including screens I haven't opened yet, such as LoginCountryCodeActivity, SearchAtActivity and HotDeskListFragment. I still need to confirm that build() displays the skeleton right away, as s()/show() probably did.

The values stay identical. The null-safe call stays, because skeletonScreen is null until initBusinessNeedListView runs and an early event must do nothing. A check should pin down three things: 10 placeholder rows appear on entry, they disappear when hideSkeletonEvent fires, and an event that arrives before init doesn't crash.